In FileUtils.copyDirectoryContents, the boolean parameter is named preserveFileDate, but it actually decides whether existing targets get overwritten. File dates are never copied. Callers reading the signature can misread what it does. Rename it so the name and Javadoc match what it does, with no change in behaviour.

Right now copyDirectoryContents does nothing when the source is not a directory. Otherwise it walks the listed files, builds each target path under dst, and copies when the target doesn't exist or when preserveFileDate is true. So the flag really means "overwrite", and the Javadoc has to explain that mismatch. The cleanest fix is a rename to overwrite, plus a Javadoc that says existing targets are skipped unless overwrite is true and that file dates are not copied. I could instead make the method actually preserve dates, but that would change behaviour for every caller, so I won't.

This is a parameter rename, so Java callers don't need edits. Still, I'll check call sites that document the argument as a date flag. Any test should confirm that an existing target is left alone with false and replaced with true.